In `HomeErAdapter.isDijia`, the local list of property tags has a misspelled name, `labetLsit`. This makes the low-price check harder to read and search. Rename it to a clear, correctly spelled name. The method should still return exactly what it returns today.

Today `isDijia` gets the tag list from `bean.getPropertyTagColorList()` and stores it in a local called `labetLsit`. If the list is non-null and non-empty, it loops over it and returns true as soon as one tag's `getTagKey()` equals "低价". The only problem is the name. `labetLsit` looks like a typo of "labelList", and typos like this slow down anyone reading the code or grepping for the list.

I'm renaming the local to `labelList` and updating every use: the null/empty guard, the loop bound, and the `get(i)` call. Nothing else in the method changes. The exact-match comparison and the existing comment stay, and so do the null check, the empty check and the early return. Because it's a method-local variable, nothing outside the method can refer to it. Any similar misspellings in other files would be a separate cleanup. A test only needs to confirm the behaviour is unchanged: a list containing "低价" returns true, and lists that are null, empty or without that key behave as before.